The job-detail test in FindJobsTest only checks that the server records a collect and then an un-collect after the title-bar button is tapped. It never checks what the user sees: the star icon should start unfilled, turn filled after collecting, and go back to unfilled after un-collecting. The test should pin that visible state and should not race the browse record either.

Right now the test opens the detail for job 101 and checks the address and the three related items. It then asserts at once that a browse record exists, although that record comes from an async request and may not have landed yet. After each tap on the title bar's right view, it waits only on the server's collects list. That proves the request went out but not that the activity reacted to the response. A stale or wrong icon would pass. I'll turn the browse check into a waitFor.

For the collect flow, I'd rather wait on the icon than on the store. The icon is the end of the chain (request, response, UI update), so once it flips, the store must already hold the new state and a plain assertTrue or assertFalse is enough. I'll read the right compound drawable (index 2) of the right-view TextView and get its resource id through Robolectric's shadowOf(...).getCreatedFromResId(). That needs a small helper, icon. The test should pin three states in order: icon_un_shouchang before any tap, icon_shouchang after the first tap, and icon_un_shouchang again after the second.